SetNewPassFragment still subscribes to login events through the project's own EventDispatcher wrapper. Other screens are being moved to greenrobot's EventBus. This fragment should subscribe and unsubscribe on that same shared default bus, so it keeps receiving login events once those events are posted there.

Right now onResume checks EventDispatcher.getInstance().isRegistered(this) and, if the fragment isn't registered yet, calls register(this, false, 0). onPause does the reverse with a guarded unregister. The other screens and services are moving to EventBus.getDefault(). If this fragment stays on the old dispatcher, it is probably listening on a different bus from the one that will post login events, so it would silently stop handling them. The fix is to swap the import and use EventBus.getDefault().isRegistered, register and unregister.

The plain register(this) call drops the extra false and 0 arguments. I assume those meant no sticky delivery and default priority, which matches EventBus defaults, but I should confirm that. I'll keep the onResume/onPause pairing, so events are handled only while the fragment is in the foreground. The isRegistered guards still prevent double registration and stray unregistering. The fragment's onEvent handler signature needs a look to make sure EventBus finds it. A test should show that a login event posted on the default bus reaches the fragment when it is resumed and does not reach it after onPause.